The splash screen no longer compiles against the reorganised modules. The account facade, the server settings, the HTTP client, the app context, the JSON helper and the account callback now live in new packages, and several of their methods have different names or types. The splash screen must build again and keep working exactly as it does now: the permission and privacy prompts, storing the agreement links, setting up the client with the default account, checking the login state and reporting the location. Until it builds, the app cannot start.

The splash screen imports its collaborators from the old library packages. It reaches the account module through AccountManager.getAccountService(). It reads host, key and account values from the old ServerConfigProvider, calls ApiClient.initClient, asks AppContext.getContext(), and implements TipDialog.ButtonClickListener through onButtonClick. Those packages have been reorganised. AccountManager now sits in app.account and exposes the provider as getService(), which returns the AccountService interface. ServerConfigProvider is in app.config, AppContext and ApiClient have new homes, and the callback type comes from common.callback.account. The file no longer builds. Most of the work is repointing imports and renaming calls, but a few calls need care about meaning.

The first is the server config. The new provider names its values differently, and I have to map by meaning rather than by name. The default account's name, which the auth code rewrites from "token/" to "uuid\" and from "default/" to "default\", is now getUserName(). Its secret is now getToken(). The new getSecretKey() is a different value, the key for device passwords, so keeping that call would compile and quietly send the wrong credential. The app key becomes getClientId(). Where the old code passed isSslEnabled(), the new provider offers isDebug(). The push identifier on the push provider is now pushId instead of pushToken. The client entry point is init instead of initClient, and I keep the arguments in the same order. I still need to check that the new ApiClient.init expects that order and treats the flag position the same way.

Second, AccountService.getUserId() now returns a long, and checkLoginStatus compares a String with TextUtils.isEmpty. The simplest way to keep the shape is toString(). The catch is that a long always turns into a non-empty string, so the userId half of the check no longer tells "no user" apart from a real id. The token check alone decides the login state now. That depends on getAccessToken staying empty when nobody is signed in, as the interface documents. This is a real change in behaviour, and I should look at what the service returns for a signed-out account before I call the translation faithful.

Third, the web-url helper's setters have new names. The three pad entries store through setLechangePrivacysProtocol, setLechangeServicePolicyProtocol and setLechangePrivatePolicyProtocol, and the two post-acceptance entries through setImouPrivacyProtocol and setImouRegisterProtocol. I keep the branching the same. Before privacy is accepted only the pad types are stored, and afterwards only privacyPolicy and userRegisterProtocol. Empty URLs are still skipped and a later entry of the same type still overwrites an earlier one. I want to confirm that each new setter writes the slot the old one did, because a swapped pair would show the wrong agreement.

The rest is mechanical. Both TipDialog listeners override onButtonClicked, and the privacy check uses AppContext.getAppContext(). Every openDeclaration, openServicePolicy, openPrivacyPolicy, openRegistrationAgreement, getCloudServiceUrl, isCloudStorageEnabled, setLoggedIn, reportLocation and clearLocationCache call goes through getService(). The cloud terms still need both the feature switch and the cloud storage flag, and a failed location report still clears the cache and goes to login.

A test should pin down the auth mapping: a config user name of "token/abc" gives "uuid\abc", and setAuth gets the config's user token as the secret, not the device secret key. checkLoginStatus should mark the user logged in and report the location only when the access token is non-empty, and go to login otherwise. Each web-url type, before and after acceptance, should land in its matching setter, and empty URLs should be ignored.